The dispatch-jobs UI tests settle pending work by idling only the main looper before reading screens, rows, member names, toasts or started calls, and after clicks and searches. Work the app queues elsewhere, or that the shared test base otherwise drives, may not be flushed this way, so assertions can read a half-updated screen or diverge from how the rest of the suite waits. These helpers and tests should wait for the app to settle the same way the shared test base does, so results are consistent and the direct Robolectric looper dependency goes away.

Right now the helpers in this test class that inspect or drive the UI call ShadowLooper.idleMainLooper() before reading or after acting. That covers shows, rows, the click helper, toast, names and find, plus two call tests that check RongCallKit.getStartedCalls() after tapping "视频通话" or "语音通话". That call runs whatever is due on the main looper and stops there. It knows nothing about other ways the test base may advance the app, such as other loopers, executors or simulated time. So this class settles state differently from code built on the shared base, and anything queued outside the main looper is not guaranteed to be done before an assertion reads the view tree.

The cleanest fix is to route every one of these waits through the shared idle helper the test base probably provides, called with 0. I read that argument as "advance no extra time, just drain what is pending now," which matches the current intent of idling the main looper. I still need to check what idle does with 0 in the base class. It should at least include the main looper, or these tests lose what they rely on today. A local wrapper around ShadowLooper would leave the class out of step with the base. Mixing both approaches would make it unclear which one a failing assertion depended on. Once every call site goes through the shared helper, the ShadowLooper import is unused and can go. ShadowDialog and ShadowToast stay, because toast() still reads ShadowToast.getTextOfLatestToast().

Some cases need care. In the click helper the wait comes after performClick, so the next read sees the result of the click. That order must stay. The permission test asserts that no call started and that RECORD_AUDIO and CAMERA were requested. A more thorough drain must not auto-grant anything or start a call that was previously just pending. rows() picks the first RecyclerView when listId is 0, and a fuller drain could change which list is inflated at that moment. That is worth a glance, though it is probably harmless.

No new test is needed. The existing ones pin down the behaviour: the two started calls, with target "6" and the video media type first, and the call count staying unchanged on the permission path. Screen text, row order, member names and search results must all still match after the wait change. If any of them now passes only because of extra draining, or fails because of it, that points to a timing dependency worth fixing rather than hiding.